In the fixed site form, the UC dropdown for a chosen tehsil can show duplicate entries. When the UC table is written to after the list is already filled, for example by login's background inserts, the entries are appended again. The dropdown should always hold the placeholder plus each UC exactly once, however many times the data changes.

Today, updateUClList in FixedSiteFormFragment clears Uclist once, then observes the PagedList that viewModel.getUCList returns. Each time the observer fires with results it adds the placeholder and the UCs to Uclist without clearing it first. A later insert into the UC table makes the LiveData fire again, so the list grows instead of being replaced. The fix is to clear Uclist at the start of every observer callback. That way each emission is taken as the full current list. Comparing against existing items to skip duplicates would be more fragile. The existing comment about the list being refilled only when the observer fires also needs rewording.

For the test in FormsTest, after picking the Kasur tehsil I assert the UC items. Then I insert a row on ioThread with UCModelData("1212", "121", "UC-5 Pattoki"), call settle, and assert the list is unchanged. The no-UC case keeps its behaviour: the list stays empty and the row stays hidden. The login and dashboard writes share the app's single IO thread. So AppTestBase should wait for that queue to drain before the forms open, or a late write could make the first assertion flaky.